The search overlay can crash when a suggestions request finishes after the fragment's view is gone, for example when the user closes the search screen while typing. An empty suggestions service URL also still fires a request. Suggestions should quietly do nothing once the view is torn down, and should be skipped when no URL is configured.

Right now `changeProgressIndicatorVisibility` calls `requireView()`, which throws when the fragment has no view. It runs both before the request and from the response callback. The callback checks only `isActivityActive()`, so if the activity is alive but this fragment's view has been destroyed, the callback goes on into suggestion handling and the progress bar update, and `requireView()` throws. Separately, `getSearchSuggestions` guards only against a null URL, so an empty string from `getSearchSuggestionsServiceUrl` still reaches `apiR2.getSearchSuggestions`.

I'll switch the guard to `isNullOrEmpty()`. In the callback I'll require `view != null` alongside the activity check. I'll also read the progress bar through `view?.` so the helper becomes a no-op without a view, instead of wrapping every caller. The surrounding comment says every outcome hides the bar only while the activity is active, so skipping when the view is gone fits that intent. The failure paths of the callback probably need the same look. Tests should check that a response arriving after the view is destroyed does not throw, and that an empty URL makes no request and leaves the progress bar untouched.